The perf test for `/paxnaval perf` breaks when the server it runs on already holds ships. It expects exactly three loaded ships and an exact `{frigate=2, trawler=1}` breakdown. New test classes now share the same host and place frigates, trawlers and other vessels in the world. The test should check only what it adds: three more ships than before, two more frigates and one more trawler. It should also check the full shape of the message, with timing, budget percentage, count and breakdown. Permission must still be refused below the required level.

Right now the test spawns two frigates and a trawler at x = 200 + index·40, z 200. It then runs `/paxnaval perf` at permission 4 and asserts that the return value is exactly 3. It also asserts that the text matches a pattern ending in exactly `3 navire(s) charge(s) {frigate=2, trawler=1}`. That only holds in an empty world. Other test classes probably leave ships loaded, or put them near 200,200, so the absolute asserts fail for reasons that have nothing to do with the command.

I won't try to clear every entity first, since that could disturb other tests' state. Instead I run the command once before spawning and keep its return value and text as a baseline. After spawning I assert that the result equals baseline + 3. I tighten the message pattern to `tick moyen [0-9.,]+ ms (budget 50 ms, N %)` and interpolate the actual count n, so the number in the text has to agree with the return value. The braces can hold any breakdown. A small `count` helper pulls `type=N` out of the braces, anchored on `{` or a space so that one type name can't match inside another. A missing type counts as 0, and both frigate and trawler should go up by exactly 2 and 1.

For placement I use the shared `Sea.patch()` for x instead of hard-coded offsets, probably to avoid collisions with ships from other tests. Whether each call gives a fresh spot still needs a look. The permission-1 case still returns 0 with "Unknown command", and the ships are discarded at the end.